The activity-result contract classes reference their base class, helpers and members through opaque short names such as a_2, g_2, e_2 and the methods a, b and c. This makes them hard to read and to call from the tests. They should use the real AndroidX and Kotlin runtime names, while each contract keeps its current behavior.

StartActivityForResult currently extends a_2 and overrides a and c. a passes the input Intent straight through after two null checks via g_2.e. c wraps resultCode and the intent in an ActivityResult, without checking the code and allowing a null intent. The Companion constructor takes an e_2 marker. These names are unclear, and the tests in ContractsTest have to call contract.a, b and c, which hides what is being exercised. I'm moving to ActivityResultContract with createIntent and parseResult, Intrinsics.checkNotNullParameter for the parameter checks, and DefaultConstructorMarker for the Companion. I'm renaming rather than wrapping, because adapters would leave the opaque names in place.

Behavior must not change. The intent is returned as the same instance, and parseResult still passes RESULT_CANCELED and a null intent through untouched. RequestMultiplePermissions gets the same treatment: ContextCompat.checkSelfPermission, MapsKt, TuplesKt, and getSynchronousResult in place of b. ContractsTest switches to the new method names. The test should pin that createIntent returns the same Intent, getSynchronousResult is null for StartActivityForResult, and parseResult keeps the code and data. Any remaining callers of the old names probably still need a look.